The tag list screen's analytics tracker is called CommunityTracker2. The name does not say which screen it serves, and the "2" suffix reads like a leftover duplicate. It should carry a name tied to the tag list so readers know its purpose and don't mistake it for a general community tracker.

Right now TagListModule.provideTagListPresenter builds a CommunityTracker2 from the ElbeliaAnalyticsTracker and the Category parcelable read from the activity intent under "EXTRA_COMMUNITY". It then returns that object as the provider's type. The class itself only holds the analytics tracker and the community. Nothing about it is generic, yet its name hides that it belongs to the tag list screen. I'm renaming the class to TagListTracker, which matches the module and activity names. I'm leaving its fields, constructor parameters and behaviour as they are. That is cleaner than adding a separate wrapper, which would just keep the confusing name alive.

The provider's return type and constructor call both have to follow the rename. Anything else that injects or references CommunityTracker2 also needs updating. That probably means the presenter and any injection setup, and those still need a look. Since behaviour doesn't change, the main check is that the dependency graph compiles and the provider still returns a tracker built with the intent's Category.